The configuration module can describe definitions and their options, but there is no service-level way to actually store a value for a definition and read it back. Callers need to set values for input, single-select and multi-select definitions. They need typed reads (integer, double, boolean, string) that fall back to the definition's default or a caller default. They need to clear the values of a whole subtree at once. An option that belongs to a different definition must be rejected without corrupting what is already stored. The test class should cover all of this.

Today the test class talks only to the definition and option domain objects and the repository cache. It checks mark lookups, ordering and the options of one definition, but nothing exercises storing or reading values. The value-handling service and its value domain object now exist, so the tests should go through the service the way a caller would. They should then use the value domain object to look at what was actually persisted.

To set a value I reuse the static `set` helper from the example application. It fetches the current instance, overwrites value, option guid and option guids, and hands it back with a fresh `CurrentAction`. That is the get-modify-save round trip a real caller performs, so I use it rather than building the DTO by hand in each test. I also switch `orderBySortNoThenName` to read definitions through `getDefinitions()`. That shows the service keeps the sort order of the domain's `findAll`. I add lookups by mark and by full mark to the existing mark test as well.

For the per-type test I set pool as input ("20"), mode as single select ("g-mode-rw") and flags as multi select ("g-flags-a,g-flags-c"). For the multi select, the instance should report the joined option values "a,c" and the joined guids. The full mark should map to two stored rows. Setting flags again to just "g-flags-b" must replace the old rows rather than add to them, so the string read becomes "b".

The typed getters need their own test with nothing set, so the fallbacks show. Pool reads 10, timeout 2.5, debug false and flags "b,c", which are presumably the fixture's definition defaults. I also want to pin the behaviour of `prepare`, whose name is unclear to me; it returns "ro" for mode. After setting debug to "true" the boolean read flips. A caller default of 7 must not override an existing value for pool. An unknown full mark gives null for string and integer reads, gives the caller default when one is passed, and gives an empty list of stored values.

Deletion must follow the definition tree. I set pool, flags (two options) and debug, and expect four stored rows across those guids. Then I delete at "g-db". Pool and flags sit under db and lose their rows. Debug's full mark is "app.debug", so it is not under db and keeps its single row. That leaves a count of 1, null for pool and "true" for debug. This test guards the recursive gathering of child guids rather than only the one passed in.

The most important edge case is validation order. The implementation checks every option before it deletes stored values. So I first set flags to "a", then try "g-flags-c,g-mode-ro", where the second guid belongs to mode. That call must throw a `BusinessException`, and flags must still read "a". If deletion ran first, the valid "c" would be half-applied or the old value wiped. Asking for the instance of an unknown guid ("g-none") should also throw a `BusinessException` rather than return null. I only need the new autowired fields for the service and the value domain object, plus the extra imports for them, the instance DTO and the static `set` helper.